The saved-card order request body (OrderDetailsSavedCard) labels each field with an annotation, ko4, whose origin is unclear, and so do several sibling request and response models. It is hard to tell whether the JSON layer honours these names, so nobody can be sure which keys actually reach the purchase-with-saved-card endpoint. I want these models to declare their JSON keys with Gson's standard annotation. The key strings, field types and defaults must stay exactly as they are, so the wire format stays fixed and is easy to check when reading the code.

Today OrderDetailsSavedCard has seventeen nullable properties, each tagged with ko4 and a key string. The strings match the property names exactly, including casing such as planConversionTxnOrderID. The only non-null value is email, which the init block fills using PrefUtils and MyYes4G. Nothing shows whether ko4 is an annotation Gson recognises. If it is not, Gson serialises by field name. That happens to give the same keys here, but nothing guarantees it, and the intent is hidden. Using Gson's SerializedName makes the mapping explicit and ties it to the library that is probably doing the serialisation.

The fix is to swap the import for com.google.gson.annotations.SerializedName and retag every property with the same key string. I will not rename fields, change types or touch the init block. The Java siblings, such as MakeBillPaymentForReceiverContentData and AddOnsOrReloadContentData, also carry Expose. This Kotlin class and the other Kotlin content-data classes get SerializedName only. Expose only matters if the Gson instance is built to exclude unexposed fields. I still need to check how the request Gson is configured, because under that setting this class would send nothing. The same swap applies across the related models: the rewards-balance, add-on and reload bodies, and AutopayAddonPackageInfo, which also uses an annotation of unclear origin (JsonKey). Consistency matters here.

Edge cases include the private email field, which must still be serialised; Gson reads private fields reflectively. Null fields are dropped unless the Gson instance calls serializeNulls, and that behaviour does not change with this work. A test should serialise an instance with a few fields set, plus the email from the init block. It should assert the exact JSON keys, especially planConversionTxnOrderID and increaseCreditLimitAmount, and check that numeric and boolean values keep their types.